The IRC GUI classes have single-letter names such as m, b, q, w, t and z, so the code that refers to them can't be read. The channel list double-click handler only makes sense once you know that m is the channel list window and b is the table view. These classes need descriptive names, and all their users need updating to match, with no change in behaviour.

The mouse adapter m$1 holds a reference to its owning channel list window, typed as m. On a left double-click it checks whether owner.channelsView is an instance of b, casts it, and resolves the clicked row when the point falls in the channel name column. The logic is fine, but the names hide what it does. The channel list window class becomes ChannelListGUI and the tabular view becomes ChannelsTabularView. Other classes are renamed at the same time, such as q to SourceGUI and w to GUIConfiguration, so every reference has to move with them.

In this file that means changing the components import from b to ChannelsTabularView, the owner field, the constructor parameter type, and both the instanceof check and the cast. I'm leaving the name m$1 itself alone here. It probably still needs a look wherever it is created in ChannelListGUI, to confirm the constructor call compiles against the new parameter type. There is no behaviour to test beyond a clean compile. A quick manual check that double-clicking a channel name still resolves the row would confirm it.